The first-run hold-off check for the robo popup test group keeps its current timestamp in a variable called nowInMilli, but the value is seconds since the epoch, the same unit stored under firstRunDate. The misleading name invites someone to compare it against milliseconds or "fix" the division. Rename it so the name matches the unit it holds, with no change in behaviour.

In the fetch path of FirebaseRemote, nowInMilli is set to new Date().getTime()/1000L, so it holds seconds. The nearby comment already says it is seconds since the epoch, the same unit as firstRunDate. On the first run it is written to firstRunDate. Later runs subtract the stored value from it, using the same variable as the getLong default, and compare against daysBeforeStartingRoboPopup * 24 * 60 * 60, which is also in seconds. The arithmetic is consistent. Only the name is wrong. I prefer renaming it to nowInSeconds over dropping the division, because firstRunDate values already saved on devices are in seconds and must keep matching.

The same misnamed variable appears in the onCreate check in GallaTiaOriginal. There the comment has to apologise ("Despite the name..."), so I rename it there too and tidy that comment so both paths read alike. Nothing in behaviour changes: the stored key, the units and the hold-off window all stay as they are. Existing behaviour tests for the hold-off should pass untouched, and a check that the first run stores a seconds-scale value is enough to pin the unit down.